The external player profile screen crashes in several situations. If the profile cannot be obtained during login, the code goes on and dereferences a null profile. If the profile is first loaded while the screen is already visible, changes to it are not observed until the next resume. The showcase sort fails when an item is missing from the tech tree. The invite button throws before the invited-users map has loaded, and cancelling an invite fails if the user has since dropped out of that map. The screen should handle each of these cases without crashing.

Right now `onLogin` calls `Profile.get` inside a try/catch that only prints the exception. It then calls `profile.isStale()` unconditionally, so a failed lookup becomes a NullPointerException. Observation is a separate problem. `onResume` registers `observe(profile, profileChanged)` only when profile is already non-null. A profile created in `onLogin` while the fragment is already resumed therefore gets no observer until the user leaves and comes back. I'll return early from `onLogin` when profile is null. When `isResumed()` is true, I'll observe right there. I'm gating on `isResumed()` rather than always observing so that observers are not registered twice. If the fragment isn't resumed, the later `onResume` will pick it up. I should check that the matching unobserve in `onPause` handles this correctly.

The showcase comparator calls `core.techTree.getItem(...)` for both items and dereferences the results directly. A showcase id the tech tree doesn't know makes `Collections.sort` throw. I'd rather keep such entries and sort them to the end than drop them. `Boolean.compare(techItem1 == null, techItem2 == null)` does that: a null sorts after a non-null, and two nulls compare equal, so the comparator stays consistent. When both items exist, the order is unchanged, with `techItem2.compareByDate(techItem1)` giving the reversed date order. The code just below iterates `playerItems`. I need to check that it doesn't also assume every item resolves, since keeping unknown entries moves the failure there if it does.

`invited` is a `Boolean` that stays null until `invitedUsersMap` exists, and `!invited` unboxes it. Comparing with `Boolean.TRUE.equals(invited)` treats null as not invited. That is the sensible default before the map arrives, and it shows the INVITE button. I could have defaulted the field to false, but that would erase the difference between "unknown" and "known false" that the field seems intended to carry, so I'll keep the change local.

In the cancel click handler, `guildInvitedUsersMap.get(profile.userId).inviteId` throws if a reload removed the user. When the key is missing I'll refresh the button through `setInviteButtonState()` and return. The user then sees the accurate state, and no cancel request goes out with a bogus id. The comments above `onResume`, above the sort, and on `setInviteButtonState` describe the old failing behaviour, so they need rewording to match.

Tests should cover these cases:
- `onLogin` with `Profile.get` throwing does not crash.
- A profile loaded in `onLogin` while resumed gets its observer immediately.
- Sorting a showcase that contains an unknown id puts that entry last and keeps the others in reversed date order.
- `setInviteButtonState` with no map shows INVITE.
- Clicking cancel after the user has been removed from the map refreshes the button and does not call `cancelInvite`.